The filter dialog in the exams screen keeps its status selector in a variable called situacaoEditText, even though it is a Spinner and not a text field. This misleads anyone reading or changing the dialog code, and the convenios screen has a similar mismatch. I want the names to reflect what the objects really are, with no change in behaviour.

In ExamesActivity's filter dialog, R.id.situacao is looked up as a Spinner but stored in situacaoEditText, next to real EditTexts such as nomeEditText and medicoEditText. The name suggests getText() would work, while the code actually calls setSelection(2) for "Liberado" and setSelection(1) for "Andamento", and later reads getSelectedItem().toString() into situacao. A reader skimming the block could easily treat it as a text field. I'll rename it situacaoSpinner. A plain "situacao" would clash with the existing string of that name, which the dialog both reads and assigns. In ConveniosActivity the PublishSubject is called apiService, yet it is the subject the request results are pushed into, not a service. CustomerService.getConvenios already takes it as the callback argument, so "callback" fits there.

These are purely local renames. Every use is inside the same method, so nothing outside changes. I have to catch all four uses of the spinner: the declaration, the two setSelection calls and the read in the confirm handler. I also need both uses of the subject: the subscribe call and getConvenios. The surrounding comments about spinner positions and PublishSubject ordering still apply as written. No new test is needed; compiling and briefly opening the dialog and the convenios screen should show that nothing changed.